Comments have two gaps. Only administrators can long-press a comment to delete it, so people cannot remove their own comments. Also, when a comment answers another user, nothing shows who it is addressed to, which makes threads hard to follow. Authors should be able to delete their own comments, and a reply to a user should read "A回复B" wherever the name is shown.

Today ReplyItemView builds the displayed name from reply.getUserVo() and uses it either in nameText on the detail page or in the one-line "name：content" form in lists. It never looks at reply.getReplyUserVo(), so the addressee is lost. I'll append "回复" plus the replied user's name to that same name string when getReplyUserVo() is non-null and its name isn't empty. Then both layouts pick it up without separate handling. An empty name is skipped, so we never render a dangling "A回复".

onLongClick only offers "删除回复" when isMng is set. Rather than have every caller compute an ownership flag and pass it through setMng, I'll keep the isMng path and add a check in place. It compares the current user's id, taken from the application context cast to AppContext, with replyInfos.getCreateUserName(). That field name suggests a name, not an id, so I should confirm it really holds the creator's user id. I also need to check that getCurrentUser() can't be null when nobody is signed in, because this would then throw on long-press. The order of the checks matters: dlgOption and replyInfos are tested for null first, and only then is the user looked up. The class comment needs updating too. A test should cover two cases. First, an author who is not an admin gets the delete option while another user does not. Second, a reply with a reply user renders "A回复B" in both detail and list modes.